The programs that fill in a Word template (the form UI, the console tools and the MCQ writers) should only read their input document, but today they can change it. In the form window, a second click with different texts should fill the original template afresh and give the new texts, not build on the first run. Every program should leave its input file byte-for-byte as it was, so a template can be reused.

Each program already opens its input in a try-with-resources `FileInputStream` (`objFileInputStream`), but then ignores that stream and builds the `XWPFDocument` from `OPCPackage.open(mObjFileQAPDocument)`. A package opened that way is probably backed by the file itself with write access. If so, the placeholder replacements made in memory can end up in the template when the package is closed. That would break the form window: the first click consumes the markers, and a second click with other texts no longer finds them. My fix is to build the document from `objFileInputStream` in TestCode, TestCode4, TestCode4_UI, WriteMCQ and WriteMCQ_v2. This makes the unused stream do its job, and it needs no access-mode argument, which is another route the code suggests. Loading from a stream pulls the whole package into memory, which is fine for these small forms. The `OPCPackage` imports may become unused and need a look.

The tests should pin down that the input is unchanged. `Docs.save` will return the bytes it wrote, and a `Docs.assertUnchanged` helper will compare them with the file after each program runs. I'll add that check to every test that saves an input. In this UI test, I'll loop over two pairs of texts, {alice, bob} and then {carol, dave}. After each click it checks that aa.docx holds "Name: " plus the first text and the second text, and that app_form_tmp.docx is untouched.